The payment sheet's list rows (bank apps, banks and payment methods) have no way to reach their views by ID. The shared view-ID table needs the row views' IDs so the row holders can find their logos, names, selection marker, image and text, and so the sheet can render.

ViewIds is an abstract class of static int fields that mirror the app's R.id values. It covers widgets such as widgetText, widgetIcon and widgetCheckbox, and nothing for the payment sheet. The payment row holders (BankAppViewHolder, BankViewHolder, PaymentMethodViewHolder, PaymentMethodViewHolder2) need those IDs. The new helper file, for example, looks up ViewIds.itemText inside ItemTextViewLookup. So I am adding bankAppLogo, bankAppName, paymentLogoImage, bankLogoImage, bankNameText, selectionMarker, itemImage and itemText, each pointing at its yo.app.R.id counterpart under a short comment. I am keeping the existing pattern of plain mutable static ints. A separate per-feature table would break how the rest of the code reaches IDs.

The layouts behind these rows probably still need a check to confirm that each R.id really exists with exactly these names, or the build fails. The holders' lookups also need wiring. A test should inflate each row layout and confirm that every new ID resolves to a view of the expected type, ImageView or TextView.